The project order bottom sheet is hard to follow and change. Its search field, row binding and row click are each handed off to shared helper classes selected by bare numbers (ProjectSearchWatcher with 7, ListItemBinder with 3, z0_2 with 25), so nobody can tell from this screen what typing, showing a row or tapping a row does. I want that behaviour readable in the bottom sheet itself. Typing should filter rows by the plate text without regard to case. Each row should show its plate text. Tapping a row should mark that card alone as selected and return the chosen item.

Right now the bottom sheet does none of these three itself. It attaches a ProjectSearchWatcher(this, 7) to the search field. bindItems builds a MultiTypeAdapter and sets the row's onBind to ListItemBinder(items, 3) and its onClick to z0_2(25, this, items). It registers the row for Pair items through adapter.typeMap. The numeric arguments pick a behaviour inside helpers that many screens probably share, and what each number means is unclear. So the screen's logic lives somewhere else, and reading or fixing it means tracing through those helpers.

I'll write the three behaviours as lambdas in place. The search field uses doAfterTextChanged. It stores the text in searchText and rebinds with the full items list, filtered to entries whose Pair.first contains that text, ignoring case. onBind casts holder.binding to PlateNumberCardBinding and puts first.toString() into plateNrTextView. onClick clears the previously tracked cardView, selects the tapped card, remembers it, and calls dismissListener with the item. I'd rather not add more indexed cases to the shared helpers, because that keeps this screen opaque. The searchText, cardView and dismissListener members are probably already on the class, but I still need to check that.

Some edge cases need care. Inside bindItems, the parameter `items` shadows the property. The bind and click lambdas must index the list the adapter was built from, which is the filtered one, and the search filter must start from the unfiltered property. Every row is cast to Pair, so a non-Pair entry would throw in the filter. bindingAdapterPosition can be NO_POSITION while the list is being swapped, so indexing with it needs checking. After the list is filtered again, the tracked cardView may point at a recycled view, so stale selection is worth checking.

Other things move with this. The base class is now built as HiltBottomSheetBase(1), so HiltBottomSheetBase's constructor needs a look. The adapter's type map becomes itemTypes, which MultiTypeAdapter must provide. FragmentProjectOrderBottomSheetBinding supplies tvTitle, textInputLayout and rvList. A test should confirm four things: that "ab" matches a plate "XAB1", that clearing the search restores every row, that only one card is selected after two taps, and that the tapped Pair reaches dismissListener.